Genre support is half-built and leaks into other features. Genre names from the search currently open the narrator route and match books by genre. Genres should be dropped from book records, the library cache and narrator matching entirely. Narrator results would then contain only real narrators.

Today the cache loader reads a "genres" array from each cached book object with jsonArrayToStringList and passes it as the fourteenth argument of the Book constructor. The writer stores it back, and Book carries it as a field covered by equals and hashCode. The narrator route accepts a book when either its narrators or its genres contain the name, because the search's genre rows open that route. That is how genre names end up in narrator results. I'm taking genres out of Book completely rather than only narrowing the route's check. A field that nothing meaningful reads would still take part in equality and still be round-tripped through the cache.

In the loader I go back to the thirteen-argument constructor and stop reading "genres". Caches that already hold that key simply have it ignored, since the loader only reads keys by name. The writer, the Kotlin factory and copy, the server-item parsing, and the view model's Book constructions all drop the argument. The search's genre rows probably need removing too. I should check whether jsonArrayToStringList still has any other callers. Tests should pin three things. Loading a cached object that contains "genres" yields a Book equal to one loaded without it. Written JSON has no "genres" key. The narrator route matches only on narrators.